The navigation list screen is hard to read because several of its names do not match what they hold. The static array that receives every listing query (info listings, session-code listings, company and speaker searches, the "what's on" page) is called `checklist`. The index builder talks about "fruits". The background tasks name their arguments `burl`, `aurl` and `cxt`. The speaker-question dialog also calls its list of recipients `checklist`. These should be renamed to say what they are, so the code is easier to follow and change. Behaviour must stay exactly the same.

The screen fills a static `String[][]` from one of several database calls, chosen by `searchFlag` and `parentID`. It can come from `getInfoSessionCodeListing` or `getInfoListing` when the flag is 4, `getInfoListing` when it is 0, `getCompanyListing` or `getSpeakerListing` when it is 1, and `getWhatsOn` otherwise. A long loop then reads fixed column positions from each row, such as 0, 2, 4, 8, 9, 11, 13 to 15, and 19 to 23, to fill `sr1`. All of that goes through a field called `checklist`. There is no checklist anywhere in this logic; the array is simply the current listing. The name misleads anyone reading the loop, and it probably came from copied sample code, as the "fruits" in `getIndexList` did.

I'll rename the field to `listing` and update every use inside the loop. That includes the section-header logic for `parentID == 6`, which groups on column 15, and the alphabetical headers for parents 3, 4, 7 and 9, which use the first letter of column 2. It also covers the abstract, user and default branches and the agenda check on column 14. This is purely a rename. I must not touch any column index, condition or call order, because the row layout is assumed by position and any slip would quietly show the wrong data. I'm keeping the field static and the same type. Making it a local would be cleaner, but other methods in the class may read it, and I'd need to check that first. That is a separate change from naming, so I'm leaving it.

In `getIndexList`, the parameter and loop variable become `names` and `name`. The logic stays the same: take the first character with `substring(0, 1)` and record the first position of each initial in `mapIndex`.

The AsyncTask `doInBackground` overrides get `params` for their varargs. In the download task, `cxt` becomes `context`. That local now shadows nothing important, but I'll check that the enclosing task has no field called `context` that this would hide. The `getSharedPreferences` call whose result is discarded, and the `DownloadManager` use, stay as they are. In the two String tasks the varargs parameter is not obviously used in the bodies I'm touching. Renaming it is harmless either way, but any remaining reference to `aurl` inside them has to be updated or the build will fail. The compiler will catch that.

`SpeakerQuestion` reuses the same misleading name for a local `String[]` from `db.getQA(12)`. That array feeds `setItems` and is indexed by `which` in the click handler, which calls `getPageID` and sets the recipient field. Renaming it to `recipients` keeps the two files consistent. It must stay `final`, because the anonymous listener captures it.

There is nothing new to test for behaviour. The useful check is that the project compiles and the existing screens still show the same rows, section headers and index letters for each `searchFlag` path. I'd also open the speaker-question dialog once to confirm that picking an entry still fills the recipient field and sets `pageID`.